The bomber bee, like the other flying bees, often flies the wrong way when heading to a wander point, and it steers into walls and terrain instead of giving up on points it can't reach. It should move straight toward its chosen target and treat paths through solid blocks as blocked, so flight looks sensible and bees stop getting stuck.

In the MOVE_TO branch of the movement controller, the bee takes the unit direction to the target (dx, dy, dz over the square-rooted distance dd), scales it by 0.1 and passes it to func_213309_a with 1.0F. I believe that call applies the vector relative to the entity's yaw, as a strafe/forward input, rather than in world space. So the push is rotated by wherever the bee happens to face and misses the target. I'll add the world-space vector directly to the current motion: read it with func_213322_ci, add the push with func_178787_e, and set it back with func_213317_d. The step size stays 0.1.

checkCollision has a second flaw. It steps the bounding box along the path and fails only when func_72839_b returns a non-empty list. As far as I can tell, that list holds nearby entities, not block shapes, so solid terrain never blocks the path. I'll keep that check and also fail when func_195586_b reports the offset box is not free of collisions. As before, a distance under one block means the loop never runs and the path counts as clear. The same two edits are needed in every bee class. A test should check that a bee facing away from its target still closes on it, and that a target behind a wall puts the controller into WAIT.